The profile editing screen works, but its image picker setup, image loading, ViewModel lookup and city-event subscription go through short, unclear identifiers such as `x`, `k_2`, `e_2` and `l_2`. Picker options are set as bare fields like `spec.k` and `spec.w`, so nobody can tell which option each line sets. The same calls elsewhere in the app are being moved to the libraries' normal named APIs. This screen should follow, without changing behaviour: the same single-image picker, the same crop-then-display flow for avatar and cover, and the same main-thread handling of the chosen city.

Right now the picker method builds a selection through `new f.v.a.a_2(this).a(f.v.a.b_2.ofImage())`. It then sets fields on the spec one by one: `f_4 = false`, a max of 1, `k = true`, the `Matisse_Custom` theme, a capture strategy built with the `ir.peldavio.video.fitab.fileprovider` authority, `e = -1`, a 0.85 thumbnail scale, `c = true`, an engine object in `p`, and `w = true`. It launches with request code 101. The view model comes from `new x(this).a(EditProfileVM.class)`. After a successful `UCrop.REQUEST_CROP`, the cropped URI is loaded with `f.d.a.b_2.g(this).o(uri).e(f.d.a.m.t.k_2.a).C(view)`, into either `binding.avatar` or `binding.backgroundCover` depending on `modeImagePicker`. The city handler is annotated `@l_2(threadMode = ThreadMode.MAIN)`. All of this runs, but none of it can be read, and the other screens that share these patterns are moving to the real library calls.

I want each unclear call replaced by the named method it clearly corresponds to, not wrapped in a helper. A shared picker utility is tempting, since the same configuration appears in other screens. But those screens configure the picker differently; one skips the capture strategy and the orientation line. A one-for-one translation keeps each screen's behaviour exactly as it is and keeps the change reviewable.

The picker mapping needs care because the fields are opaque. I read the options as follows. `f_4 = false` is countable off, `b(1)` is one selectable item, and `k = true` is capture, which fits being set next to the capture strategy. `d` is the theme, `e = -1` is an unrestricted orientation, and `c(0.85f)` is the thumbnail scale. `c = true` is show single media type, `p` is the Glide image engine, and `w = true` is show preview. The other screens map `c` and `w` the same way, which supports the reading. The one mapping I infer is capture and orientation, so I should check them by running the picker: camera capture should still appear, and rotation should behave as before. Request code 101 has to stay, because `onActivityResult` and the crop step depend on it.

For image loading, `e(f.d.a.m.t.k_2.a)` is a disk cache strategy. I read it as `DiskCacheStrategy.ALL`, so the chain becomes `with`, `load`, `diskCacheStrategy`, `into` on the same two views. The avatar/cover branch and the `UCrop.RESULT_ERROR` branch keep their logic.

The event annotation matters most. After the change `fromCityActivity` carries EventBus's `Subscribe`, but the file still imports `q.b.a.c_2`, which is probably what registers this activity. I need to confirm that registration goes through a bus that scans for that exact annotation type. If it doesn't, the method silently never fires, and `checkValue` would read an unset city name. The `ViewModelProvider(this).get(...)` swap is direct, and `vm.init(this, loading)` stays as it is.

A test should launch the picker and confirm that exactly one image can be chosen, with camera capture available. It should check that a crop result loads into the avatar or the cover according to the mode. It should post a `CityM` from the city screen and assert that both `cityId` and `city` are set on `userM` on the main thread. A compile of the whole module also matters, so that the remaining files still using the old identifiers stay consistent with this one.